Every "Random item from list" printout calls a helper in the android.support.v4.media package named a_2.A. The name says nothing about what it does, which is to combine a prefix StringBuilder with a picked string and write the result to a PrintStream. Readers have to open the helper to understand each call site. The call sites should use a descriptive helper name instead, consistently across the codebase, and the printed output should stay the same.

In NoiseGenerator, three methods follow the same pattern. Each shuffles a word list, grabs System.out, and passes a StringBuilder seeded with "Random item from list: ", the String cast from ListUtils.pickRandom, and the stream to android.support.v4.media.a_2.A. The name a_2.A is unclear, and it is repeated verbatim in many other classes: the FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. I will rename the helper to StringBuilderHelper.appendAndPrint in the same package. The name says what the arguments imply: append the item to the builder, then print it. I am keeping the argument order and types exactly as they are, so every call site is a mechanical swap and behaviour cannot drift. I could wrap the old name or add an overload, but that would leave two names for one operation. A rename that touches every caller is cleaner.

Every reference has to move together, or something will fail to compile. That means the helper's declaring class itself, plus any other caller across the project. I will search for "a_2" to be sure none remain. The (String) casts still throw ClassCastException for non-String elements, and I am not changing that. A test should capture System.out around one of these methods and assert that a line beginning with "Random item from list: " is printed, followed by one of the list's words.